The status bar tint on Android 4.4 goes through an in-house SystemBarTintManager. Other base activities already use a different tint class. The activity bases should all use the readystatesoftware systembartint library. That gives one supported implementation for KitKat status bar tinting and not several copies that drift apart.

Right now this activity base imports SystemBarTintManager from an unnamed local package. It builds the manager in the same place. When sdkVersion is at least kitkatSdk and below lollipopSdk, it calls a no-argument setStatusBarTintEnabled(). It then sets the tint color from resource 2131492887. The library class has the same name, so I can switch the import and keep the constructor call. The library's enable method takes a boolean, so the call becomes setStatusBarTintEnabled(true). I'm keeping the version guard and the color call as they are.

AbstractActivity needs the same import and call fix. BaseActivity goes from StatusBarTint to the library class, so its field type and constructor change too. Its setTintColor call still needs checking against the library's API, along with any other callers of the old local class. A test should confirm that on API 19–20 the status bar is tinted with the theme color, and that tinting is not enabled on Lollipop or later.